The animator update listener that drives several custom views (the verify sheet's progress, the icon press bump, the shimmer, the check progress, the auto-clip toggle and the rotating view) uses one-letter locals such as `v`, `t`, `e` and `s`. The press-bump comment quotes those letters too, so the easing math is hard to follow. I want the listener readable: every local should say what it holds, and the comments should match. Behaviour must not change at all, because these animations are visible to users.

`onAnimationUpdate` reads `animator.animatedValue` as a Float into `v`, then switches on `kind`. Most branches cast `target` to a concrete view into a local called `t`, and write `v` into a field: `progress`, `blend`, `fraction` or `rotation`. For the check view, `v` is first clamped with `coerceIn(0f, 1f)`. Kind 1 eases the value with `1f - (1f - v).pow(4f)` into `e`. It then builds a scale `s = 1f + 0.08f * sin(e * 3.1415927f)` and applies it to `scaleX` and `scaleY`. Every branch but kind 0 reuses `t` for a different type, so a reader has to look back at the cast to learn what `t` is. The comment explaining the bump is written in terms of `v`, `e` and `s`.

I'll rename locals only. The animated value becomes `value`, and each cast target gets a name for its role: `icon`, `shimmer`, `check`, `toggle`, `spinner`. The dialog already has one. The easing terms become `eased` and `scale`. I'm choosing not to pull the math into helpers or replace the `kind` integers with something richer. That would touch the constructor and its callers, and my goal here is only readability. The bump comment gets the new names, keeps its numbers (0.5 gives 0.9375 and about 1.016, with the peak near 0.16), and is rewrapped. The comment in kind 0 about the ring and the bar sharing a value stays as it is.

Nothing else depends on these names, since they are all function-local. The casts, the clamp, the constants and the order of `invalidate()` calls stay identical. Nearby listeners in other files are getting the same kind of rename, so the naming style stays consistent. A test only needs to show behaviour is unchanged. The icon scale at a value of 0.5 should be about 1.016. The check progress should clamp to 0..1. Each other kind should pass the value through unchanged.